In the "my applications" list, any entry whose start or end time is not in the format the adapter expects makes the list crash while binding that row. One bad timestamp from the server should not take down the whole screen. When a start or end time can't be read, the row should still appear and show the raw time text after the usual "开始时间：" or "结束时间：" label. Well-formed times should display exactly as before, with the Chinese 上午/下午 markers.

In `MyApplyAdapter`'s binding code, `this.startTime` and `this.endTime` are each passed to `mDateFormat.parse`. The result is wrapped in a `Calendar`, formatted with `mDateFormatA`, upper-cased, and AM/PM are replaced with 上午/下午. Nothing catches errors around that chain. When `parse` rejects a string, the exception escapes `convert` and crashes the list. The existing comment says so outright.

I'll wrap each `setText` call in its own try/catch on `Exception`. The fallback sets the same view to the label plus the raw string, and I'll keep `printStackTrace` so malformed data still shows up in logs. Handling the two fields separately matters. A bad end time must not hide a good start time, and a bad start time must not skip the end-time binding. A shared helper would remove the duplication, but I'm keeping the change local to these two blocks. Catching broadly rather than only `ParseException` is deliberate. `parse` might also return null for some inputs, and Kotlin would then fail in ways that aren't a parse exception. The goal is that no timestamp text can break binding. Null times are unchanged: the `?.also` still skips them, so those views keep whatever they had. The comments need updating to describe the new fallback.

A test should bind one item with a valid start time and an unparseable end time. It should check that the start shows the converted 上午/下午 form, the end shows "结束时间：" followed by the raw string, and no exception is thrown. A second case should swap which field is malformed.